The Airship notification deep-link activity no longer compiles against the reorganized modules. Its flavor config, Airship repository and app navigator now live in different packages, and their API names have changed. The activity needs to build against them again and keep the same behaviour: parsing Airship deep links, opening the premium URL and tracking article opens.

Right now UAirshipDeepLinkActivity imports AirshipFlavorConfigurable from airshipconfig, AppNavigator from navigation and AirshipRepository from notificationsdomain. Those types now sit in app.flavor, link.navigation and app.settings. The same move applies across the notifications package: the Java companions that take these types, such as NotificationsRegistryProvider, also need to move from flavor and notificationdata to app.flavor and app.settings. Alongside the moves, the navigator's method openUrl is now openUri. The flavor config also no longer exposes urbanAirshipUriSchema() as a function, only a uriSchema property.

The fix is to rename and repoint the imports, not to add adapters. Shims for the old packages would spread the outdated layout further. So I retarget the imports, call openUri with the same context and parsed Uri, and pass uriSchema into DeepLinkParser under its unchanged urbanAirshipUriSchema parameter. The premium branch keeps its current flow: it builds the URL from configRepository.appVersion and does not call finish(). Other callers of openUrl or urbanAirshipUriSchema() probably need the same treatment, so I still need to check them. A test should confirm that a premium feature link calls openUri with the expected Uri, and that the parser gets the flavor's scheme.